Several helper functions in this Kotlin file take or extend types whose names are unclear short identifiers (g73, v52, df, et3). That makes the signatures hard to read and check against the navigation and animation APIs they work with. The signatures should use the real, readable type names, and behaviour should stay the same.

Right now stepSource is an extension on g73 and takes a v52 target. stepStage takes a df spec, and pollConfig takes an et3 source. Going by the bodies, stepSource calls E0(frac, k.value) on a seekable transition state. stepStage hands the spec to an animation call, and pollConfig builds a jp2 from a transition. So the receiver is probably a SeekableTransitionState, the target a NavBackStackEntry, the spec an AnimationSpec, and the source a Transition. I'll use those names and add the androidx.navigation NavBackStackEntry import.

I'll limit this to signatures and imports and leave the function bodies alone. Other identifiers such as iw, id, j41, dw3, p31 and jp2 stay as they are, because renaming them goes beyond what I can confirm here. Transition and AnimationSpec may need imports or generic parameters to compile, so that needs a look. Callers in other files also need checking to make sure the types they pass still match. A test should confirm the file compiles and that stepSource still does nothing extra when frac is not above 0f.